ScopedCallInterceptor calls ContentListView.bindContent with a ContentSource, a ViewContext, a ResultSink and a Fallback, but ContentListView has no method of that shape, so the build fails. It should compile, and any real call should fail loudly rather than silently.

ContentListView currently extends AbstractSerialEncoder and offers little beyond getSerializersModule, which returns an empty module. ScopedCallInterceptor expects a bindContent that takes four arguments. By its role, that call probably executes and flushes pending changes against an applier, slots, a remember manager and an error context. The name apparently already belongs to a binding whose parameters have other types. So rather than bend that one, I add a separate public final overload typed exactly as the caller passes them. I need to check that overload resolution at the call site picks the new method and not the older one.

This class keeps no pending change list, so I have nothing real to flush. A no-op would quietly hide a missed flush. I throw an IllegalStateException whose message says only the call is known, not the body. Similar gaps are being filled across other classes the same way, for example crd.H and TaskQueue.taskAt. A test should pin down that ScopedCallInterceptor compiles against this signature and that calling bindContent throws IllegalStateException with that message.